The search screen can show the wrong results. Each keystroke starts a background query. That query reads the search field and the result count while it runs, and it writes the activity's result lists directly. If the user keeps typing, a slower, older query can overwrite the list with results for text that is no longer in the box. A tap on a row can then open a different word than the one shown. Results should appear only for the text currently typed. The list a click reads should always match what is on screen, and the progress bar should still disappear when a query finishes.

Right now `databaseRequest.doInBackground` calls `et.getText()` and `getAantal()` off the UI thread. It assigns the result straight into the activity fields `woordenOude` or `woorden`, depending on `isOudeWeergaveActive`. `onPostExecute` then builds an adapter from whatever those fields hold. So several overlapping tasks race on shared state. A task can read text the user has since changed. It can also replace `woorden` underneath a list that is still showing an older adapter. The item-click handler probably reads `woorden`, so it would pick the wrong entry.

I'll capture the query and the count as final fields when the task is constructed. That happens on the UI thread, before `execute`. The background work will fill only the task's own `gevonden` and `gevondenOude` lists. In `onPostExecute`, which runs on the UI thread, I compare the captured `zoek` with the current lowercased text. Only when they match do I publish the task's list into `woorden`/`woordenOude` and set the adapter. I considered cancelling the previous task instead, but that needs a stored handle. The equality check is simpler. The progress-bar hide moves outside the condition, so a discarded stale result still clears the spinner. One edge case remains: a task started for a count and then superseded by a count change with the same text would still publish. I'm only checking the text. I should check how `getAantal` is used at call sites.

The tests should pin two things. First, a query still running when the text changes to "hoof" shows no rows. Second, after text changes to "rivier in d" mid-query, clicking row 2 still opens the word from the displayed "rivier in" list.